Several `getSharedPreferences` calls in the home activity pass a bare `0` as the mode. One of them even needs a comment to say that 0 means private. The code should name the mode, so readers don't have to know or look up what the literal stands for. It should match the rest of the app, which is being cleaned up the same way. Behaviour must not change.

Right now `setNeverAskAgain` and `isNeverAskAgain` both open "DialogBoxNeverAsk" with mode `0`, and `onCreate` opens "sortingPrefs" with `0` too. The comment in the setter explains that 0 is MODE_PRIVATE and also notes that the setter and the reader share a file and key. The activity extends AppCompatActivity, which inherits `Context.MODE_PRIVATE`, so I can write `MODE_PRIVATE` unqualified. `MODE_PRIVATE` is 0, so the files, keys and stored values stay exactly the same. I'll shorten the comment to keep only the useful part: the setter and the reader share one file and key.

I could wrap the prefs access in a helper, but the aim here is readability, not restructuring. The fragment code uses the same constant through `Context.MODE_PRIVATE`, and the player activity uses `MODE_PRIVATE`, so this keeps things consistent. In `onCreate` the order matters. Prefs are read before `applyTheme` and before `super.onCreate`, and that stays as it is. The only thing to check is that existing saved preferences still load: "never ask again" stays set after the change, and the sorting/theme prefs are picked up on the next launch.